The @Override annotations in MiAppApplication carry trailing comments naming the overridden type, such as android.app.Application or OnInitProcessListener. They add clutter and could drift out of date. The file should read as plain, conventional Java with no behaviour change.

In MiAppApplication, onCreate and the two callbacks of the anonymous OnInitProcessListener passed to MiCommplatform.Init each have an @Override followed by a comment with the fully qualified name of the supertype. The annotation already makes the compiler check that a matching supertype method exists, and the enclosing class or anonymous class makes the supertype obvious. So the comments repeat what the code already says, and they would go stale if a listener type were ever moved or renamed.

I will remove only those trailing comments and keep the annotations themselves, so the compile-time override checks stay in place. I will leave the explanatory comment about the SDK reporting through listener callbacks, because it says something the code does not. Nothing at runtime changes, so no test is needed beyond a clean build. I may still check other files for the same comment style, but this one can be changed on its own.